The public helpers in UtilCom carry misspelled names: pauseString really parses or splits a string, and checkCountByStirng has a typo. Callers and readers are misled. The methods should be correctly named parseString and checkCountByString, and their behaviour and the call sites should stay as they are.

UtilCom.pauseString splits a string on any of the delimiter characters. It can optionally keep double- or single-quoted text together as one token, and it returns no empty elements. checkCountByStirng counts how many times a target occurs without overlap. Both names are misspellings, and since the methods are public static, every caller repeats the typo. I'll rename them to parseString and checkCountByString. That means the two-argument overload, the four-argument overload and the counter, with the bodies left alone. I prefer a rename over adding correctly named aliases beside the old ones. The callers I know of are the JRcConnectionImple parameter and console parsing and the JRcClientConsole output-file handling, and I would rather have one spelling than keep deprecated wrappers around. Other callers still need a check before the old names go.

The test keeps its assertions and switches to the new names, and the test method name gets the same typo fix. It should still pin down three things. First, quoted text stays as one token only for the chosen quote kind, so 'p q' splits into 'p and q' when only double quotes are enabled. Second, repeated and trailing delimiters leave no empty elements. Third, "a=b=c" counts two "=".